When an order is opened in the order-view screen, the header totals and legends are always computed from the fixed "TB_PEDIDOS_ITENS" table. Orders whose items live in a different items table, as passed in when the screen is opened, show wrong legends. The legends should reflect the table actually in use.

In preencherItensPedido, the legends come from FrmPedidoInserirProdutosPcom.carregaLegendaPedidoGeral, which receives the total from pItens plus a hard-coded "TB_PEDIDOS_ITENS". The screen can be opened for orders whose items sit in another table, and the name of that table arrives in the intent. So the list and adapter follow the order being viewed, but the legend routine still reads the default table. The header can then disagree with the items listed below it. The fix is to pass nomeTabelaPedidosItens, the name already taken from the intent, in place of the literal. I would rather do that than add a second code path or branch on order type, because the shared routine already takes the table name as an argument.

I still need to check that nomeTabelaPedidosItens is filled from the intent before preencherItensPedido runs. I also need to decide what happens when the extra is missing. It should probably fall back to "TB_PEDIDOS_ITENS" so that existing callers keep working. The code comment should say the name now comes from the intent. A test should open the screen with a non-default table name and confirm the legends match that table's data. A second test should confirm the default case still shows the same legends as today.